The winning-data query for SolleTra does not write its own variables. It hands that job to a helper in an unrelated package whose name gives no hint of what it writes, so nobody can tell from the query which keys or values go to the server. The query should write its spots, entry fee and entry type variables itself. It should also satisfy the full Query contract that the other query classes in this package are being moved to.

Today serializeVariables in SolleTraWinningDataQuery checks customScalarAdapters for null and then calls f_2.X with the writer, the adapters and the query. That helper lives under com.bumptech.glide, and its name tells me nothing about what it emits. The other queries in app.model are moving to the com.apollographql.apollo3.api types. KabaddiPlayerStatsQuery is dropping a similar helper call for inline writes in the same move. I want this query to match them, so the variable keys are visible where the fields are declared.

I'll write each variable the same way KabaddiGetTeamsByFixtureQuery does: call jsonWriter.name first, then pass the value to Adapters.DoubleAdapter.toJson. The order is spots, entryFee, entryType, and I'll write all three through the double adapter. The keys must match the names the server's operation expects, so I'll check them against the document. I also need to be sure nothing depended on the exact output of the old helper. JsonWriter.name and toJson probably throw IOException, so the method gets a throws IOException clause, as the sibling queries now have.

The apollo3 Query interface also needs rootField, so I'll add it here the same way as the other classes: a CompiledField named "data" over an ObjectType "Query". That means new imports for Adapters, CompiledField, ObjectType and IOException, and the glide import goes away. A test should serialize a query with known values and assert that the output holds exactly the keys spots, entryFee and entryType, in that order, with the matching numeric values. It should also check that rootField reports "data".